Adapter_AlsoLike loads product images through the helper classes in the com.a package, and other adapters use similar wrappers under different names. I want this adapter, like the others, on the Android Query library's AQuery and ImageOptions, so image loading uses one known API. The "also like" list must look and behave as it does today.

Today the adapter wraps convertView in an ImageQuery and builds an ImageOptions with mode 0, cacheInMemory false, cacheOnDisk true, width 120 and errorImageRes set to no_image_available. It then sets that drawable as a placeholder and makes the view visible before any remote load, so a recycled cell never keeps the previous row's picture. I keep that order and swap only the types. ImageQuery becomes AQuery, and each option moves to its AQuery field: animation 0, memCache false, fileCache true, targetWidth 120, and fallback no_image_available.

The risk is mixing up the two cache flags. Some sibling adapters set memory caching on and file caching off, but this one has memory off and disk on, and that must stay. I don't copy another file's options block. A check should confirm that a recycled row shows the placeholder first, that a failed load shows no_image_available, and that images are sized to 120. The other adapters and fragments are converted the same way. The build probably needs the androidquery library on the classpath, which I should confirm.